The `OrBuilder` accessors on `QuranProto$ListQuranReadPlanRecordRes` return `ProtoMessageOrBuilder27`, a name that says nothing about the read-plan entries they expose. Callers should see a descriptive read-plan view interface so the API reads clearly and lines up with other list responses being tidied.

Right now `getQuranReadPlanListOrBuilder(int)` and `getQuranReadPlanListOrBuilderList()` both hand back elements of `quranReadPlanList_`. They are typed as `ProtoMessageOrBuilder27`, which is imported from the `unnamed` package and has an unclear meaning. Other response classes have the same kind of unclear type on their list accessors. I'll switch this class to a read-plan-specific or-builder interface in the same package. That is `QuranReadPlanOrBuilder`, alongside names like `UmmahPostInfoOrBuilder` and `EventsOrBuilder` elsewhere. The method bodies stay as they are, since they still return the list or one of its elements.

I'm not just aliasing or wrapping the old interface, because the point is for the signature itself to be clear. The new interface probably needs to exist with the same methods, and the element type of `quranReadPlanList_` must implement it, or the return statements won't compile. That still needs a look. Callers that name the old type need updating too. A compile plus a check that both getters return the same elements as `getQuranReadPlanListList()` should cover it.